Every HTTP request built with TaskParam passes a bare literal 1 as its connection-method argument, next to a named task type. A reader cannot tell what that number means without digging into HttpTaskQueue. The method should be named at each call site so the request setup reads clearly.

In the feedback and bug-report paths, SetActivity fills a TaskParam in a fixed order: a task type from HttpTaskType (HTTPTYPE_FEEDBACK, HTTPTYPE_USERBUG), then 1, then the URL, then the form values. The Chinese comment calls that second slot the transfer method, so 1 probably means POST. The same unnamed 1 appears at matching call sites in many other activities, such as UpdatePwdActivity, GroupManage, Session, Recent, AddFriend and TabMainActivity. The value works. The problem is only that its meaning is hidden.

HttpTaskType already gives names to the first slot, so I name the method there too with HTTPCONNECTTYPE_POST and replace every literal 1 in that slot. This keeps one place for request constants instead of adding a new enum. The constant has to equal 1, or HttpTaskQueue would read it as another method. I still need to check how it compares the value. Behaviour must not change, so a test should confirm each request still goes out as a POST to the same URL.